In the product list details screen, two unrelated local variables are both named `flag`. In `setLandscape` it holds a screen orientation constant. In the setup code it records whether the intent's "type" extra is "gold". The shared generic name hides what each value means and makes the gold-type branching harder to follow. Both should carry names that say what they hold, with behaviour left exactly as it is, matching similar cleanups across other activities.

Right now `setLandscape` stores either `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` (API 9 and up) or `SCREEN_ORIENTATION_LANDSCAPE` in an int called `flag`. It then sets the fullscreen window flag and passes that int to `setRequestedOrientation`. Since `FLAG_FULLSCREEN` appears on the line right next to it, calling the orientation value `flag` is misleading. Further down, a boolean `flag` holds `"gold".equals(type)`. It controls whether the cart, favourite, unit and sell views are hidden. It is checked again later when `timeLimitShop` is non-null, to bind the shop and load images directly and return early. I'll rename the int to `orientation` and the boolean to `isGold`.

Both are method locals, so renaming each declaration and every use inside its method is the whole job, and nothing outside the methods changes. I have to catch both uses of the boolean, including the second one in the `timeLimitShop` branch, or the code won't compile. I'm deliberately not restructuring the logic, for example by pulling the gold check into a method or collapsing the SDK branch. That would widen the change past a naming cleanup. The same pass renames vague locals in the other activities and adapters, so this file stays consistent with them. There's no behaviour to pin down in a new test. A successful build, plus a quick check that the gold type still hides those controls and that `setLandscape` still rotates to landscape, is enough.